On the sign-in/points screen, the shop of data packages the user can buy with points does not work. The carrier's packages never appear in the grid, and tapping an item does nothing. The grid should list the packages for the user's carrier once they load, for example a 30M China Mobile package. Tapping a package should exchange points for it. The point balance should drop on success, stay the same on failure, and the new balance should persist when the screen is reopened.

In RegisterActivity, the ShopAdapter is created before the getFlowInfo request so that setData has a target when the callback runs. Nothing ever binds that adapter to the shop_grid GridView, though, and no item-click listener is registered on the grid. So the data arrives and goes nowhere visible, and there is no route from a tapped item to replaceMeal. I plan to keep a reference to the grid as a field, look it up alongside the other views, and call setAdapter right where mAdapter is constructed. Since the grid probably sits inside a scrolling layout, I also call setListViewHeightBasedOnChildren after setData so it expands to show all loaded items. The item-click listener passes mAdapter.getItem(position) to replaceMeal and reuses the existing exchange flow instead of adding a new one.

The activity recreates the adapter each time that branch runs, so it has to be set on the grid every time, not once during view setup. Otherwise the grid would keep a stale adapter. The listener reads mAdapter at click time for the same reason.

The test should log in a known user and sign in first if the button still reads 签到, so there are enough points to spend. It then waits for the grid to hold three items and checks that the first one renders "30M" and "中国移动流量包". Clicking it should bring up a dialog with an ok button and lower integral_count by 100. Clicking the second item should produce the "兑换失败！" toast and leave the balance unchanged. Reopening the activity should show the same reduced balance.